When the order fragment's view binding is unbound, it does nothing today. The fragment keeps references to its recycler view, refresh layout and empty-state views after its view is destroyed. Unbinding should release those view references and be safe to call more than once.

The constructor of OrderFragment_ViewBinding looks up the recycler view, the SmartRefreshLayout and the empty-state views (llEmpty, ivEmpty, tvEmpty). It assigns them straight onto the fragment. unbind() is empty, and the binding keeps no reference to the fragment, so it has no way to clear those fields. A fragment can outlive its view, for example on the back stack. While the view is gone, these fields still point at the old hierarchy and keep it in memory.

To fix this, I store the target fragment in a field when the binding is constructed. In unbind() I read it into a local, return early if it is already null, then null the field and clear each of the five view fields. The early return makes a second unbind() harmless. Nulling the field also means the binding drops its own hold on the fragment.

The constructor assigns nothing else, so nothing else needs clearing. A test should bind, unbind, and check that all five fields are null. It should then call unbind again and check that this does not throw.